The patient holder activity tests cover opening and exiting a patient, but nothing checks the deep links that open a patient. Such a link has to carry the patient ID, an optional encounter ID, the page to land on, where the open came from (for example barcoding), and any extra query data such as an order ID. If any of these is lost or misread, users land on the wrong page or the wrong encounter. I want test coverage that pins down this round trip, including how plain patient links and links from another scheme are handled.

OpenPatientUriParser is already imported in PatientHolderActivityTest, so the activity's patient-opening path depends on it. Today that dependence goes untested. The existing tests drive onPageRequested and check the context type, but none builds a link and reads it back. I want one test that builds a link with OpenPatientUriParser.buildUri, passing MenuEntry.Flowsheets, patient "Z100", an empty encounter, OpenPatientSource.Barcoding, and a Bundle holding orderID "42". Then I read the patient IDs, page and source back through the parser's own accessors.

The cases I want pinned down are these. parsePatientIds returns a pair, and an empty encounter should come back as an empty string, not null. getTargetEntryKey should yield "flowsheets" for the Flowsheets entry. parseOpenPatientSource should return the source that was encoded and not the fallback. Extras should come through as plain query parameters, so I check link.getQueryParameter("orderID"). I also use patientUri("Z100", "D1") for a visit link with no page and no source. There getTargetEntryKey should be null, and the source lookup should give back whatever fallback the caller passes, PatientList here. Last, a URI with an https scheme and a patient-looking path should make parsePatientIds return null. That keeps foreign links from being treated as patient opens.

I keep this a pure parser check inside the activity test class and do not launch the activity from a link. The parsing is what decides the landing page and encounter, and asserting on the URI directly avoids lifecycle noise. The test needs Uri, Bundle, assertNull and OpenPatientSource imported. No production code changes, so if the exact key string or the null-versus-empty behaviour differs from what I expect, I need to check the parser before adjusting the assertions.